FixedDecimal loses precision. Dividing an integer by a FixedDecimal throws away the fractional part, so 1 divided by 2 comes out as zero. Parsing a text with more decimals than the scale supports gives a wrong value. Values above the int range break both parsing and printing. Division should keep its fraction, and parsed text should keep the supported number of decimals, truncated. I also want a test that a multi-image sprite advances through its frames.

In divideIntBy, FixedDecimal computes (numerator * fixed.scale) / fixed.scaledValue and only then multiplies by result.scale. The integer division runs before scaling, so any fraction is already gone. I will multiply by result.scale before dividing. Then 1 / 2 gives a scaledValue of 500, which suggests a scale of 1000. The string parser pads dec_part when it is too short, but it never cuts it when it is too long. It also uses Integer.valueOf, which throws a NumberFormatException for inputs beyond the int range. I will truncate dec_part to the scale, not round it, and use Long.parseLong. The toString path casts scaledValue to int, so it should use Long.toString as well.

The tests should pin down that 1/2 gives 500 and that "3.14159" parses to 3141, which shows truncation. The new sprite test starts Phone, builds a two-image Sprite with zero delay, ticks once and expects frameIndex to be 1. Other tests, such as the lobby key sequence, probably need a look too.